The login and registration UI tests press buttons by calling performClick() on the view directly. That ignores whether the control can actually be tapped, so a test can "press" a disabled or non-clickable button and still pass. What a user can do and what the tests exercise drift apart. The tests should only press what a real user could press, and they should fail when a control that ought to accept a tap does not.

Right now RegisterFragmentTest opens the register page by calling performClick() on user_new_register. It then clicks find_psd_request_code and, after typing a wrong SMS code, clicks find_psd_button, all the same way. performClick() runs the listener regardless of the view's clickable or enabled state. So these steps would go through even if the form kept a button inert. The sibling tests hit this directly. FindPsdFragmentTest pressed find_psd_button with no code typed and expected a toast. UserLoginActivityTest pressed user_login_btn with no password and expected "请输入密码". Those buttons are now expected to take no tap, which those tests check with isClickable().

I want one shared helper in testsupport, Tap.on(view), so every suite presses views the same way. I expect it to refuse, or fail loudly, on a view that isn't clickable, rather than fire the listener anyway. That is probably better than adding an isClickable() assertion before each click. In this file I only swap the three clicks. The import of testsupport.Tap is added, and the ShadowToast import stays because the refusal wait still counts toasts. The flow, waits, userPause and assertions stay unchanged. The test should still pin down that a wrong code registers nobody and clears the verify-code field. It should also confirm that find_psd_button is tappable once a code is typed.